In the HID report handling, the boolean that records whether the device declares report ID 0 is named `numberedOnly`. That says the opposite of what it means, because report ID 0 marks a descriptor with no report IDs. Rename it so the code reads correctly, with no change in behavior.

The method rejects empty input and input longer than 1025 bytes. It then checks whether `device.bits` has key 0, which the comment explains as the descriptor declaring no report IDs. When that key is present, the offset is 0, the ID is taken as 0, and there is no leading ID byte. Otherwise the first byte is the report ID and the offset is 1. The variable holding that check is called `numberedOnly`, but true actually means reports are unnumbered. Anyone reading the offset and ID ternaries gets misled. I'll rename it to `unnumbered`, which matches the comment and the branches.

This is a pure rename. The condition, offset, ID extraction and the exact-length check against (bits + 7) / 8 all stay the same. The local is used only in this method, so nothing else needs updating. Existing tests should still pass: a key-0 device where the payload is the whole report, and a numbered device where data[0] selects the entry.